The ActivityTextFourBinding26 view binding looks up the tvText child using a hardcoded numeric id. That id silently breaks whenever resource ids are renumbered, so the lookup would fail at runtime. The binding should reference the TextView's resource id by name so it stays correct across builds.

The bind logic in ActivityTextFourBinding26 assigns the literal 2131363978 to id and then calls ViewBindings.findChildViewById(rootView, id) for tvText. If the lookup returns null it breaks out of the missingId block. Per the comment, id stays in scope afterward so the thrown message can name the view that failed. A raw integer only matches as long as aapt hands out the same value. Once resources are added or reordered, the number can point at a different view or at nothing, and the binding throws. I'll replace the literal with R.id.tv_text_kvefta and import com.velnerel.xueycc.R.

Using the symbolic reference keeps the labeled-block structure and the id variable exactly as they are, so the error reporting still works. The resource name is unusual, and it needs checking against the layout XML so the constant really exists and points at the intended TextView. Other bindings with literal ids probably need the same treatment. A test should inflate the layout and assert that bind returns a non-null tvText.